The SMS inbox sync helper does not build. Its calls to the duplicate check and the account matcher, and its construction of new account and transaction records, use argument names that the real functions and entity classes do not have. Because of this, the historical SMS import cannot run at all, and the project fails to compile. The helper should again compile and behave as intended. It should skip messages that are already stored, link each message to the best-matching account, create an account for an unknown card or bank, and insert the transaction with its date, payee, note, account and sender filled in.

Right now the sync loop in SmsSyncHelper calls DuplicateDetector.checkDuplicate with smartStitchingEnabled = true. It calls AccountMatcher.findBestAccount with rawDigitsString, bankName and body. It builds AccountEntity with type, balancePaise and accountOrCardLastDigits, and TransactionEntity with timestamp, payee, note, linkedAccountId and sourceSenderOrPackage. None of these match the declared parameter and field names. The matcher takes activeAccounts, lastFourDigits, bankOrProvider, rawText and isCreditCard. The entities use accountType, openingBalancePaise, lastFourDigits, dateMillis, merchantOrPayee, notes, accountId and sourceAppPackage. The duplicate check takes isSmsSource. The cause is that each caller drifted from the shared APIs. The notification listener had its own wrong set of names too, such as accounts, cardLastDigits and rawBodyText.

I'll fix this at the call sites rather than add aliases or overloads to AccountMatcher or rename entity fields. The entities are probably persisted records, so renaming their fields to suit one caller would mean schema work. Overloads would keep three spellings of the same idea alive. Using the canonical names everywhere is the simpler fix.

Some choices need care beyond the renames. Passing isSmsSource = true in place of smartStitchingEnabled = true suits a sync that reads the SMS inbox, but I still need to check that the flag means what this caller needs. For the new account, the zero balance belongs in openingBalancePaise, which is the starting point for an auto-created account. The sender address goes into sourceAppPackage even though it is an address rather than a package. That field is where the transaction's source is recorded, and the listener fills it the same way for SMS notifications.

The same renames are needed in the notification listener and in SmsTransactionReceiver. The receiver also now reads isValidTransaction as a property. Both also take their mutex from DuplicateDetector so that they share one lock. A test should sync an SMS from an unknown card and check two things: a new account is created with lastFourDigits set, and the transaction carries that accountId, dateMillis and notes. Syncing the same message again should insert nothing.